Modules that talk to the host through the HostApi interface are tied to the concrete MailHostApi implementation classes for account events and tracking. They also have no way to ask whether they run inside the host app or standalone. Nor can they make the host lock the app right away. Modules need both of these to act correctly.

Today HostApi hands out MailHostApi.ModuleAccountEventsImpl and MailHostApi.HostTrackerImpl directly. Any module that compiles against HostApi is therefore bound to those nested implementation classes, and no alternate host or test double can supply its own. There is also nothing in the interface for the module to learn whether it is embedded in the host or running as its own app. And there is no way to trigger the same lock the pin lock applies after its timeout.

I'll change the two getters to return the ModuleAccountEvents and HostTracker abstractions from com.meltarix.portal.modules. That is probably the contract those Impl classes already fulfil, which I still need to confirm. I'll also add isAllInOne() and lockNow() to HostApi. Every HostApi implementation, including any test fakes, then has to implement the two new methods. Callers that relied on Impl-specific members need a look. A test should check that lockNow locks exactly as the timeout path does and that isAllInOne reports the right mode.